Several static fields on Game have names that say the wrong thing. The render-queue SceneManager2 is called `resources`, the scene is `loader`, the camera rig is `audio`, the sound player is `gameCanvas`, and the tick counter is `startTime`. These names mislead anyone reading or testing the code. Each field should be named for what it actually holds, and every user, tests included, should be updated to match.

Game's static fields are named for things they do not hold. `Game.resources` holds the SceneManager2 that the camera context is set on and that MapLevel attaches entities to, so it works as a render queue. `Game.audio` holds a CameraRig. `Game.gameCanvas` is the object that plays clips and music. `Game.startTime` counts ticks. The world test reaches into `Game.resources` and reads its `lists` field to check what got queued behind the camera, past the far plane and ahead of it. So a rename on Game breaks the test unless it changes along with it.

I'm renaming the fields rather than adding accessors, because the misleading names are the problem and aliases would keep them alive. The new names are renderQueue, scene, cameraRig, sound and tickCount. Game.scaleValue also becomes clamp. Every reference has to move, including Initializer, the screens and MapLevel, and other callers still need a look. The test's behaviour should stay the same: the camera is set up with near 10 and far 8000, and the render queue's first list holds only the entity ahead.